The SMS and photo buttons on the launcher now ask for runtime permissions through Dexter before they open their screens. The test helpers must let a test answer that request, granted or denied, and then build whatever screen was opened. Otherwise the launcher tests cannot follow the real flow.

Today `tap` clicks a button, takes the next started intent from the shadow, checks its component class name and builds that screen. That works only when the click starts the screen right away. Now the click first makes Dexter request permissions. Judging by the new tests, the order is click, answer the request, then take the started screen. So I split the second half of `tap` into its own `started(from, screen)`. `tap` still calls it, and a test can call `answerDexter` in between.

In `answerDexter`, Dexter's permission request probably goes out as a started activity on the Dexter activity, the system's permission dialog. That intent stays in the shadow's started-activity queue unless something consumes it, and a later read would pick it up. So before I fill in the grant or deny results, I pop it with `getNextStartedActivity`. The early-return path for when there is no request stays as it is.

Tests should pin down both answers. When permission is granted, the SMS inbox opens. When it is denied, no activity starts and the denial toast shows.